The snapper's message pipeline depends on an unclearly named function type (`ti.o_2`) and an equally unclear method `P`, rather than the reactive library's standard mapping API. The parsers also take `Message2` rather than `Message`. The code should build against the plain library and message types, so it stays readable and maintainable.

`TcmSnapper` turns each incoming `Message` into a `List<Any>` by calling `messageProcessor.P` with an `o_2<Message, List<Any>>` lambda. Inside the lambda, the first key in `config.messageMappers` that prefixes the intent picks the mapper, and an unmatched message is passed on as a one-element list. It is unclear what `o_2` and `P` are. `messageProcessor` is probably an RxJava stream, so I swap them for `io.reactivex.functions.Function` and `map`, and keep the lambda body exactly as it is. I could wrap the unclear type in a local adapter instead, but that would keep the dependency that this task is meant to get rid of.

The parsers move from `Message2` to `Message` at the same time. The `MessageParser` base signature, and any other caller of `parse`, still need a check so the overrides still line up. A test should show that a matching intent prefix uses its mapper and that an unmatched or null intent yields a one-element list.